The match API's grade calls are named updateData and commitData and take a parameter named teamId, but they actually send an activity id to the save-project-grade and commit-grade endpoints. The names mislead callers, and swapping two same-signature calls compiles silently. Names should say which grade action each call performs.

In MyMatchDetailModel, commitData posts to ApiUrls.commitGradeUrl and updateData posts to ApiUrls.saveProjectGradeUrl. Both take one activityId string and a CompletionCallback<String>, and on success both return the server's message text, not a flag. The interface comment admits that only the method name tells them apart, so a vague name like updateData is the one thing guarding against the wrong endpoint being hit. I am renaming them to saveProjectGrade and commitGrade so each matches its URL constant. I am also changing the interface parameter from teamId to activityId, the name the implementation already uses.

I am keeping the two methods separate rather than merging them behind a mode argument, because the endpoints really are distinct and the interface already works as one method per action. The same interface pass fixes the misleading parameter names on loadData and refundProject. Their types are all String, so the names are all that keeps argument order straight, and implementations should probably be checked against them. Every caller of the old names, likely presenters, has to be updated. A test should confirm that commitGrade hits commitGradeUrl and saveProjectGrade hits saveProjectGradeUrl.